Across the activities, many unrelated private helpers are all named attachPresenter, even though none of them has anything to do with presenters. In VideoDelWatActivity that name is on the method that resumes playback. The misleading name makes the code hard to read and easy to misuse. Each helper should get a name that says what it does.

In VideoDelWatActivity, onClickCenter toggles playback on ivCenter. When playing is true it calls pausePlayback. Otherwise it calls attachPresenter, which sets the volume to 1.0F, starts mVidioView and sets playing to true. The comment above the toggle even has to explain that attachPresenter "plays and starts it". The name says nothing about playback and suggests presenter wiring. It also clashes with the many other unrelated attachPresenter methods across the app, and with any framework method of that name.

I'm renaming it startPlayback so that it pairs with pausePlayback, and I'm updating the comment to match. Behaviour stays the same: a rename only. Because the method is private, the only caller I need to fix here is onClickCenter. The other activities and fragments get their own descriptive renames in the same sweep, including public ones like PreViewActivity's and T2APreviewActivity's, whose callers in fragments need updating too. I'll compile the whole project to confirm nothing still refers to the old names.